A free account's ways to upgrade, the sync control's "Upgrade to sync" and the quota dialog's upgrade, should open the paywall. However the paywall was opened, the result of Subscribe should reach the sync control so a failure gets reported. Today only the onboarding gate's paywall passes the result on.

Right now the paywall's purchase action checks whether onClose is a GateCloseLambda. Only then does it call finish, which closes the paywall and passes the PaywallResult to state.syncAccess.onPaywallResult. Opened any other way, for example from the sync tap or the quota dialog, it just invokes onClose, and the sync control never learns how the purchase ended. I could wrap every caller's close in a gate lambda, but the result belongs to the paywall, not to whoever opened it. So I'll add a sync field on ScreenHost (state.syncAccess). The paywall always calls onClose first and then host.sync.onPaywallResult.

GateCloseLambda.finish then has no callers, so I'll drop it. The gate's own close still runs through invoke. When the home screen isn't subscribed, as during onboarding, report probably has to fall back to the message bar; that needs a look. Tests should pin that a free account's sync button and its quota upgrade both open the paywall.